The PriceFormatter call sites are named inconsistently with the rest of the formatting API. View code such as the index price/change view, stock rows and the quote header calls `localizeText` for symbol and index-name text and `formatValue` for numeric fields like turnover, balances, premium and percentages. Both names should be brought in line so that text and values go through the formatter under their current names: `formatText` for strings and `format` for numbers. Every view should use the same entry points, so the code reads consistently and the old names can go away. The displayed output must not change.

In this view, every setter builds its display string through PriceFormatter and then hands it to a TextUpdater or to setAnimatedText on the UI thread. setIndexName passes the raw name through `localizeText` with QuoteField.FormatIndexRic. The numeric setters pass through `formatValue`: setTurnover and setWTurnover use Turnover, the used-capacity setter and setRemain use FormatDQBal, the premium/discount branch uses FormatFuturesPremium, and setPctRemain uses PctRemain. The field keys and arguments are correct. Only the method names are out of step, because the formatter API is being moved to `formatText` for strings and `format` for numbers.

I'm doing a straight rename at each call site. I'm not adding wrappers inside the view and not keeping the old names as aliases. Aliases would leave two spellings in use, and that split is exactly what this work is meant to remove. The field argument and value argument stay in the same positions, so every call keeps its meaning. setPctRemain passes an int where the others pass a double. I need to check that `format` accepts that, or that an overload resolves the same way, so the int isn't routed somewhere unexpected. The premium branch still takes the absolute value before formatting and still builds its label with Locale.US. The used-capacity setter still picks the excess or used label from the sign, treating NaN as not negative, before it takes Math.abs. None of that logic changes.

This cannot be done in one file. The same rename has to happen wherever the old names are called, including the stock row holder, the other row view and the mini quote header. That other row view is also moving from `MarketUtils.runOnUiThread` to `postToActivity`, so I'll keep that in step while I'm there. Once every call site is migrated, a project-wide search for `localizeText` and `formatValue` should come back empty, apart from anything deliberately kept, and it should compile cleanly. Any reflective or string-based reference would slip past that search, and this still needs a look.

For tests, I'd pin down that each setter yields the same string as before for representative inputs. That means a NaN turnover, a negative used value showing the excess label with the magnitude formatted, a negative premium showing the discount label with the absolute value, and an integer percent remaining. It is also worth a check that the index-name text with FormatIndexRic matches the old localized output.